In the match overview team row, the field that holds the colour for a losing team's set points is called appSecondaryColor, yet it is loaded from the neutral grey colour resource. The misleading name makes the row harder to read and maintain. It should be renamed to match the colour it holds, with no change in behaviour.

Right now MatchOverviewTeamRow keeps a field named appSecondaryColor, but it fills it from R.color.app_neutral_grey through ContextCompat.getColor on the scores container's context. When a set is scored and this team's score is below the other team's, that value becomes setPointsTextColor. A higher score instead sets bold. Anyone reading the name would expect the app's secondary colour, and that invites a wrong "fix" or confusion later. The cause is only the name. The resource lookup and the comparison logic are correct.

I'll rename the field to neutralGreyColor at its declaration, at its assignment, and where it is used in the losing-score branch. I'll leave appTextColor and appTertiaryColor alone, since their names already fit their resources. Other view classes are getting similar clarity renames at the same time, so this fits in with them. Behaviour does not change. A losing set score should still render grey and a winning one bold.